The grid divider decoration for RecyclerView does not build against the androidx RecyclerView library. It calls layout-params and GridLayoutManager methods with short, unclear names (a(), f3(), b3()) that the library's public API probably does not have. It also declares its drawing method as f(...) with @Override, so ItemDecoration has nothing for it to override. The decoration should compile against the stock library and actually draw its dividers. Grids should keep no divider space along their outer bottom and right edges, which is what the existing offset logic is meant to give.

Today getItemOffsets works out the child's position through a call to a() on RecyclerView.LayoutParams. isLastColumn and isLastRow get the span lookup and span count through f3() and b3() on GridLayoutManager. The per-child drawing loop sits in a method named f(Canvas, RecyclerView, State) marked @Override. None of these names match what androidx RecyclerView probably exposes. So the class will not compile. Even if it did, RecyclerView would never call f() when drawing, because it calls onDraw. The fix is to use the library's own names: getViewLayoutPosition(), getSpanSizeLookup(), getSpanCount() and onDraw. I am not adding any wrapper or reflection.

I am choosing getViewLayoutPosition over getViewAdapterPosition on purpose. The span lookup's getSpanIndex and getSpanSize, and the layout itself, work in layout positions. Layout position also stays valid while adapter updates are pending, when an adapter position can be NO_POSITION. Two other things stay as they are: the comparison against totalItemCount from the adapter, and the orientation branch in isLastColumn and isLastRow. Other screens probably have the same kind of unresolved calls. For example, the filter dialog's bottom-sheet behavior and LinearLayoutManager calls need setPeekHeight and setOrientation, so they need the same pass. I should also check the rest of the module for other short names that still do not resolve.

A test should build a grid under Robolectric with a known span count and a span lookup that includes a multi-span item. It should then call getItemOffsets for each child and check two things: the last row and the last column get a zero right or bottom offset, and interior cells get the divider size. A second check should draw into a bitmap to confirm that onDraw is really called and paints divider pixels between cells.